Network calls across the customer app, including the courier-summon request in Summon, go through a separate variant HTTP client class. That leaves two parallel clients in the codebase. Every screen should use the library's standard xUtils HTTP client so requests behave consistently and there is one client to maintain.

Right now Summon builds its CALL_COURIER request with an HttpUtils_2 instance and fills RequestParams from MyApplication.getParams_2(). The same pattern repeats in ExpressRecord, CancleBecauseAct, OrderCancleAct, the coupon screens, Balance, BaseFragment, AddAddress and others. The name HttpUtils_2 is unclear. What matters is that it duplicates the standard com.lidroid.xutils.HttpUtils, so the migration is a sweep across every caller: import and construct HttpUtils instead. I'll keep getParams_2() as it is so the request parameters don't change.

HttpUtils_2 might expose a method the stock class lacks. I still need to check each call site, such as configDefaultHttpCacheExpiry and send with a callback, against HttpUtils. I also need to grep for any leftover HttpUtils_2 references before deciding whether the class can go. A test should confirm that summoning a courier still posts the same body parameters, such as StartAreaId, to URLS.CALL_COURIER and handles the response as before.